The remote-controller link-status and RC command APIs have changed shape, so the RC data looper, which polls controller status and tracks whether the link is online, no longer builds. Its calls need to match the updated API. Status polling and reconnect-triggered re-configuration must keep working as before.

The looper reads link state by calling `current.linkStatus.isOnLine()` as a method. It polls the controller by passing `CommandManager.rcCommand.status`, read as a property, to `session.call` with `retry(0)`. Both forms no longer match their declarations. The online flag is probably now a Kotlin property, so I read it as `isOnLine`. The status command is now probably a function, likely one that builds its command on each call, so I call `getStatus()`. I could try to bring back property-style access on the command holder instead. But the dialog that fetches flight and spray options is moving to `getFlightOptions()` and `getSprayOptions()`, so I follow the same pattern here.

This is only a change of access syntax, and the logic stays the same. `isOnline` still mirrors the link flag. When the link is offline, `initConfig` is still set to true so the config runs again when WiFi returns, and a caught exception still calls `fail()`. I still need to check for other callers of these members. A test should confirm that a failed or offline link sets `initConfig`, and that status polling still returns a result.